The global flag that gates posting the user's online status is named as if it meant "first launch of the app". In reality it means "an online-status post is still pending". Rename it so readers stop misreading when it is cleared and why location fixes keep posting.

Right now `GlobalState.isFirstLaunch` starts true, and the location callback in `LocationFragment` checks it on every successful fix. While it stays true, that callback builds and sends the `addUserOnlineStatusUrl` request. Nothing in the callback clears it. `ResetFlagRequest` clears it on any reply that reaches onSuccess, whatever the success field holds, and errors leave it set. So the flag has nothing to do with the app's first launch; it tracks whether the online-status report is still outstanding. The name invites someone to reset it at startup or reuse it for onboarding logic, which would break the retry behaviour.

I'll rename it to `onlineStatusPending` and keep its type and default (Boolean, true) so behaviour is unchanged. That means updating the declaration in `GlobalState`, the check and its comment in the fragment, the reset in `ResetFlagRequest`, and `LocationJobsTest`, which sets it before setup and waits for it to go false. I still need to search for any other references. The test should keep pinning down two things: posting happens while the flag is true, and the flag drops after a reply reaches onSuccess.